The feed effect middlewares, SearchEffect among them, still implement the old untyped Middleware, Store and Next signatures, which no longer match the store framework's generic middleware contract. They need to compile against it again and keep their current behavior of forwarding the action before reading state.

Today SearchEffect implements a plain Middleware, and its invoke takes a FilterSource action, a Store and a Next. It forwards the action first with next(action), then reads store.state.mode to decide what to do. The middleware contract is now parameterised by the action type. The store a middleware sees is an ApiFields view with a wildcard state parameter, and Next is typed over the action. So SearchEffect declares Middleware<Action>, takes ApiFields<Action, *> and Next<Action>, and imports Action and ApiFields from app.store3. The sibling effects follow the same pattern, so I keep all of them consistent.

The body should stay as it is. Forwarding before reading state still gives post-reducer reads. One thing to check is that store.state.mode still resolves and still types as PostPermission through the star-projected state parameter. A test should confirm that a search action reaches next before the mode check runs.